The setup activity for the FPS flow is hard to read and maintain. It reaches the action bar, the fragment manager, the fragment transaction and the keyboard helper through short, unclear names, so it is not obvious what back navigation or adding a screen actually does. The class should say plainly what it does using the standard AndroidX activity and fragment calls and the app's shared utility for hiding the keyboard. Behaviour has to stay the same: the up arrow, back handling, and first-screen versus back-stack screens.

Right now onCreate wires the toolbar's navigation click only when both the toolbar and the action bar, reached through x(), are present, and it calls c(true) on that action bar. From context that is the display-home-as-up flag. addFragment casts u() to j_2 and builds a transaction by constructing g.l.a.a directly. When addToBackStack is set, it calls a(null) and assigns the field f to 4097. It then calls the three-argument a with the container id, fragment and tag, commits with a(), and clears isFirstScreen. onBackPressed hides the keyboard through d.b and then calls f_4.a(), and what that call does is unclear.

I am mapping each call to its named equivalent. I use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and keep the existing null checks. I use getSupportFragmentManager() with beginTransaction(), which the other activities I am converting already use. Then addToBackStack(null), setTransition(4097), add(R.id.container_fragment, fragment, tag) and commit(). Keeping the literal 4097 means the open-transition value is unchanged. I am not switching to the TRANSIT constant here. For back, I call AppUtils.hideKeyboard on the current focus and then super.onBackPressed(). The f_4.a() call is the one I am least sure of. I need to check that default back handling is what it did, because otherwise back from a nested FPS screen would behave differently.

A test should pin down three things. The first addFragment with addToBackStack false leaves the back-stack count at zero. Later calls with true add one entry each. Pressing back pops one entry, and pressing it at the first screen finishes the activity. It should also check that the navigation click is not wired when the action bar is missing.